The sign-in check handler on the intro screen imports Unit, Function1, Intrinsics and Lambda from short, unclear packages such as k and k.r.b, and calls one-letter Intrinsics methods. These do not match the Kotlin runtime the project builds against. The handler, like its sibling handlers, should use the standard Kotlin runtime classes and their named null-check methods so it builds and reads clearly.

Today SignInCheckHandler extends Lambda and implements Function1, but it pulls both from k.r.b and k.r.a, and Unit from k. Inside invoke it calls Intrinsics.f on the Unit argument with the name "it". It also calls Intrinsics.e on the string returned by introFragment.A with the text "getString(R.string.need_sign_in_process)". From how these calls are used across the handlers, f is the parameter null check, e is the expression-value null check, and k is the uninitialized-property throw. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda rather than keeping a local shim package named k, which would only duplicate the runtime.

Behaviour should not change. The argument names and message strings stay exactly as they are, and the dialog logic is untouched. The same rename has to happen in the other handlers that share these imports, including RefreshLandmarksHandler, BackPressHandler, LoginSuccessHandler, ResetAlphaHandler, RouteResultHandler and TimelineReleaseAction, where d.* imports also become androidx.*. Remaining short member names such as Unit.a and introFragment.A probably still need a look. A test should confirm the class compiles against the Kotlin runtime. It should also confirm that invoking the handler with null fails the parameter check that names "it".